When the topic detail screen recomputes its paragraph states, the work runs off the main thread and the list simply updates when it is done. The user gets no sign that anything is happening, so the screen can look frozen or stale for a moment. It should show the app's standard loading popup while this runs and dismiss it afterwards, on success and on failure. This should also hold when the work starts before the screen has finished laying out, which is when showing a popup tends to fail.

Right now `updateTopicParagraphStates` builds an Observable, runs it on `Schedulers.single()`, observes on the main thread, and subscribes with `TopicDetailActivityUpdateTopicParagraphStatesClosure2(this)`. That subscriber's name is unclear. The only thing I need to keep from it is that its result lands in `topicDetailContentAdapter.submitList`. I probably should confirm that it does nothing else before I replace it. Nothing in the chain tells the user the work is in progress.

I'll subscribe with an inline `Observer<MutableList<UITopicDetail>>` so I can use all four callbacks. `onSubscribe` shows `LoadingPopTool.get().pop(this@TopicDetailActivity, layout.root, false, true)`. `onNext` submits the list to the adapter. `onComplete` and `onError` both dismiss the popup. The dismissal is posted on `layout.root` with a 400 ms delay so a fast update doesn't make the popup flash. I could use doOnSubscribe and doFinally operators instead. Having one observer keeps show, submit and dismiss together, and it lets `onError` still dismiss the popup without crashing.

The tricky case is timing. This method can run during activity setup, before the root view is attached. A popup anchored to an unattached view probably throws. So `onSubscribe` wraps the show in a try/catch. On failure it adds a `ViewTreeObserver.OnGlobalLayoutListener` to `layout.root` that removes itself on the first layout and then shows the popup. That needs imports for `ViewTreeObserver`, `Observer`, `Disposable` and `LoadingPopTool`.

Two edge cases remain. If the stream finishes before the first layout, the delayed dismiss could run before the deferred show, and the popup could stay up. I should check how `LoadingPopTool.dismiss` behaves when nothing is showing. Also, the `Disposable` isn't stored, so the subscription isn't disposed when the activity is destroyed.

A test should check these things. The popup appears when the update starts. The adapter receives the emitted list. The popup is gone shortly after both completion and error. A call made before the first layout still shows the popup without crashing.